The timeline fragment test helpers carry Javadoc comments that merely restate what their names and bodies already say. They add noise to a test file that should read cleanly. Drop these redundant comments so the helpers stand on their own, with no change in behaviour.

In TimelineFragmentTest, the static helpers posts, openTimeline and menu each carry a short Javadoc block. posts collects the texts from the RecyclerView. openTimeline opens the "Timeline" feature and blocks on profileReactiveDataset().update(). menu clicks the moreButton and waits for the popup window. Each name and its few lines already say what the comment says, so the comments only repeat the code and can drift from it. I'm removing just those three blocks. I'm not rewording them, and I'm not adding comments to the other helpers such as list or post.

The method bodies stay untouched. That includes the blocking profile update in openTimeline, which matters for the hub-style loading the comment used to mention. Nothing calls these comments, so no other code has to change. There's nothing new for a test to pin down here. The existing tests that use these helpers should keep passing exactly as before.